On a narrow phone screen the floating edit menu over the reader, used for text lines and pictures, shows all its items in one row. Items get squeezed, wrap their word onto two lines, or run off the screen edge. Users then cannot read or tap them properly. Each item should stay whole, on screen, with its word on one line. Tests should catch it when it does not.

The menu tests today reach into the latest popup's content view and click children without checking them. TextEditJobTest matches a TextView by text. PictureEditJobTest clicks by child index, so it even depends on the order of the items. Neither would notice an item that is zero-sized, pushed past the screen edge, or broken onto two lines. The fix for the menu itself is a wrapping row in EditMenuContainer that starts a new row when the width runs out. That keeps each item's own width instead of shrinking it. The tests need a shared check in ReaderFixture so they prove the wrapped menu is usable.

I'll add a static helper to ReaderFixture. It idles the main looper, asserts a popup is showing, and finds the item by its word with withText. It checks the item has positive size, that its on-screen location plus its width and height stays inside the display metrics, and that getLineCount is 1. Then it clicks and idles again. The failure message should give the size, position and line count so a failure is easy to read. Both test classes' menu helpers should go through it, with picture items named by their string resources instead of indexes. A new line-menu test should cover Copy, Edit and Delete end to end on the narrow screen.